The free-trial model, and several sibling models, cannot be used as written. Its Gson and Application fields are never filled in, so submitting a free trial fails as soon as it serializes the request body. The saved access token is read through a helper with an unclear name. The dependency graph should supply these models and their fields, and the token should come from the shared-preferences lookup.

Right now FreeTrialModel declares `gson` and `application` as plain fields and has a plain constructor taking `IRepositoryManager`. Nothing assigns those fields, so the `gson.toJson(map)` call in the submit method would hit a null. The graph probably cannot build the model on its own either, since nothing marks the constructor for injection. I will annotate the constructor and both fields with `@Inject` and import `javax.inject.Inject`. Then the component builds the model and fills the fields afterward. I prefer this to building a Gson by hand inside the model, because a hand-built Gson would bypass whatever Gson the app configures centrally.

Both methods read the stored token through `com.linsh.utilseverywhere.f.a("accessToken")`, whose meaning is unclear. I will switch to `SharedPreferenceUtils.getString("accessToken")` in the same package. That lookup is the one these methods need. Argument order has to stay exactly as it is. `getFreeCourseGrade` sends the stored token between `accessToken` and `studentId`, and `submitFreeTrial` sends it last. A missing token still passes through as null here, unlike ColumnDetailsModel, which replaces it with an empty string. The same pattern repeats in the settings, order, column, recent-learn, payment, order-success and performance models, so they get the same treatment. A test should check that an injected model has a non-null `gson`, and that the stored token reaches each service method in the right position.